The property and list-level collections are read through a jumble of differently named accessors. Calls such as peek, getLevel, getItem, getLevelAt, getLevelProps, getOrDefault2, getValueOrDefault, getEffectiveValue and getOwnValue all do one of a few basic things. That makes callers hard to read and easy to get wrong. The goal is one consistent, conventional naming for indexed and effective-value lookup, with identical behaviour everywhere, including in the paragraph style builder.

In the paragraph style builder, two reads use the old names. When spacing.getLeftSpacing() is non-zero, it looks up a list level through getEffectiveProperties().peek(spacing.getTopSpacing()). It also reads attribute 1660 through getOrDefault2 to decide whether the paragraph is breakable. The shared property and level collections now expose a plain get for the effective value, and StyleProperties2 renames getOrDefault2 to get. So these call sites have to switch to get or they stop compiling. I keep the calls otherwise unchanged, with the same keys and the same inverted boolean for setBreakable.

Semantics should carry over. StyleProperties2's get keeps the old body, where a local value wins and a stored null falls through to getProperty. I still need to confirm that peek and get on the effective level collection behave the same, especially for an index beyond the level count. The unboxing of the 1660 Boolean still throws if the value resolves to null, and the rename leaves that as it is. Tests should check that a true 1660 yields non-breakable and a false one yields breakable. They should also check that the list-based spacing values (right, bottom, indent times 50) match before and after the rename.